The diff callback that compares icon and shortcut lists is hard to follow because its names say the wrong things. The stored item callback is called a "config" and arrives through a parameter called a "reload flag". The first position in the comparison methods does not say it belongs to the old list. The drawable comparison result is called "isValid". Anyone tracing why two items count as the same has to work out what each name really holds. Names should describe their contents, and comparison behaviour must stay exactly the same.

The class holds two padded lists, two sizes and one `DiffUtil.ItemCallback<Object>`. In both comparison methods it casts that callback to `IconDiffKey` and switches on its `variant`. That variant picks whether items are treated as `IconFont`, `IconReference` or `ShortcutItem`. The third method returns `Boolean.TRUE` when the two stored items are the same instance. Otherwise it calls `getClass()` on the callback and returns null. None of that logic is wrong. The trouble is that the names around it mislead the reader.

The field is called `config`, but it is the item callback. The constructor parameter that fills it is called `reloadFlag`, which suggests a boolean toggle rather than a comparator. In `a` and `b` the first argument is `itemPosition`, while the second is `newItemPosition` and the third method already uses `oldItemPosition`. So the one name that should mark the old-list index hides it. In the `IconReference` branch of `b`, the result of comparing the two drawables is stored as `isValid`. It is then combined with the owner comparison through a non-short-circuit `&`. Nothing is being validated there; it only records whether the drawables match.

I plan to rename these four things to say what they are. The field and the constructor parameter both become `itemCallback`. The first position argument becomes `oldItemPosition` in both `a` and `b`, matching the third method. The local becomes `sameDrawable`. The comment about the cast needs to follow the field's new name.

One alternative the code invites is to make the field an `IconDiffKey`, since every comparison casts to that type anyway. That would drop the casts, but it changes a public field's type and the constructor signature. It also narrows what callers can pass. That is a behavioural and API decision, not a naming fix, so I am leaving the declared type as it is. I am also keeping the `&` and the order of the two comparisons untouched. The existing comment explains that both sides are evaluated, and changing that is out of scope. The constructor's note about newSize coming before oldSize stays as well. I am only renaming, not reordering, so the size arguments keep their current positions.

The field is public, so any code that reads `config` on this class breaks at compile time once it is renamed. I still need to search the project for those uses and update them. Parameter and local renames have no effect outside the method. I am also tidying a similar spot in the pattern setup listener. There, a local named `savedPattern2` holds the pattern about to be written to the `shortcut_lock_key` preference, so I am calling it `newPattern`. The unused `preferences` local copied from `Prefs.preferences` goes, since the write already goes through `Prefs.preferences` directly.

Since the behaviour must not move, a test should pin the current results rather than anything new. For each variant (0, 1 and the default), `a` and `b` should return the same answers as before for equal items, for different items and for the same instance. That includes two nulls, which the identity check treats as equal before any cast. For `IconReference`, `b` must be true only when both owner and drawable match. A case where only one matches should give false. The third method should still give `Boolean.TRUE` for identical instances and null otherwise. A quick check that the reported old and new sizes are unchanged would catch any slip in the constructor.